The patrol plan chooser screen, like several other activities in the app, refers to its view IDs through `R.id_2` rather than the standard `R.id` class that Android's resource compiler generates. The references need to resolve through `R.id`, so that ButterKnife injection and the click handling find the right views and the screens build and work as they should.

Right now ChoicePatrolPlanActivity marks its fields with `@InjectView(R.id_2.…)`: tv_backTo, ll_back, tv_title, iv_add, ed_query, bt_query and rcy_query. Its `onClick` switch also branches on `R.id_2.ll_back`, `R.id_2.iv_add` and `R.id_2.bt_query`. It is unclear why the nested class is called `id_2`. The normal generated class is `R.id`, and layout IDs should be looked up there. The fix is a plain rename of the qualifier from `id_2` to `id`. The field names, the view types, finishing on back, opening AddPatrolPlanActivity with request code 0x15a9, and calling `initData()` on query all stay as they are. I am not going to add an alias or keep a second class around. That would hide the problem and leave two routes to the same IDs.

The same pattern appears in PatrolActivity, BacklogMsgActivity and AlarmMsgActivity, including the adapter child-click case for bt_dispose. It also appears in the `$$ViewInjector` helpers, whose `findRequiredView` calls pass the ID. All of these have to move together, or the annotations and the injectors will disagree. Other files probably use `R.id_2` as well, so I still need to search the whole project for it. A test should check that every injected view in ChoicePatrolPlanActivity resolves without `findRequiredView` throwing, and that tapping back, add and query each trigger the correct action.